When a banner row in the home screen's custom banner list is reused, a row that showed a slider can still show that slider after it is rebound to a carousel banner, and the reverse. Each row should show only the banner type it is currently bound to.

In onBindViewHolder, the "theme_1" branch hides moIvHomeCustBanner and makes moFlSlider visible. The "theme_2" branch hides moIvHomeCustBanner and makes moFlCarousel visible. Neither branch touches the other container. RecyclerView reuses view holders, so a holder first bound as a slider and later bound as a carousel keeps moFlSlider visible. Both views end up stacked, and the carousel case goes the same way in reverse. The fix is to have each branch also set the other frame to GONE.

I could reset all three views at the top of the bind and then turn one on. But the branches already set visibility explicitly, and adding one line to each keeps the change small and matches the current style. Whatever path handles other slider_temp values probably needs the same check so that both frames are hidden there too. The test should bind one holder to a theme_2 item and then back to theme_1. It should assert that only the matching frame is VISIBLE and the other is GONE each time.